Several links and buttons on the home screen do nothing or misbehave. The game page's task link does not open the task page. A finished video task credits gold but shows no reward. The farm tab's lucky and game icons are dead. On the 我的 tab, back closes the tab's page and leaves the tab host blank. The avatar does not open a fresh profile once that tab has been visited. Back in the mini game leaves it at once instead of letting the page decide. The upgrade prompt can appear twice at start. All of these should work, and tests should keep them working.

Today Home answers "openTask" with an empty branch, so ne://tab_task from the game page goes nowhere. HomeTask.showRewardDialog has an empty body, so a rewarded video credits gold and the player never sees it. FragmentHome's click handler has no cases for ivLucky or ivGame. Its back handler calls tryFinish and then returns false, so the back key is probably also treated as unhandled and passed on. BrowserNoActionBar does the same for fragment_game.html. It sends the back message to the page's script and then returns false, so the page is popped before the script can answer. HomeGame runs its own checkVersion when it starts. That probably doubles a check the start already makes, which is where the second upgrade prompt comes from.

The fixes are small and local. "openTask" opens a HomeTask. showRewardDialog shows RewardOverlay with the rate, using the second icon when task is true. The lucky icon fetches wheel data through TurnRepository and shows LuckyWheelDialog, the same dialog the ne://go-lucky link opens. The game icon posts "openHome", which Home already turns into the game tab. Both back handlers return true. The mini game now waits for the page to call closeCurPage, and the welfare tab leaves exit to tryFinish. I drop checkVersion from HomeGame rather than adding a guard against a second dialog. One owner of the check is simpler than deduplicating dialogs, and it also removes that function's cast of the host to MainActivity.

The profile needs more care. It works both as a tab and as a pushed page. As a tab, closing it empties the host, so I mark it with isTab from Home and make close() call tryFinish there, like the other home tabs. Giving create() a generated tag should let the avatar's profile be a separate instance from the tab's. My guess is that the two currently collide, which is why the avatar fails after the 我的 tab was opened. I still need to check how openFragment looks pages up by tag to confirm this.

The edge cases live mostly in the back handling. On the 我的 tab, the first back press must keep the tab host and must not finish the activity. The press on the welfare tab must show "再按一次退出", and the second press must finish. MainActivity measures that window on the wall clock, so the test has to sleep past it, not advance the looper. The mini game must stay on top after back and close only when the page sends closeCurPage, after which the game tab shows again.

The tests drive the pages the way the scripts do. A helper calls the inner WebView client's shouldOverrideUrlLoading with an ne:// URL. To reach the task page, the test follows ne://tab_task from HomeGame's main_webview. The video test resets VideoAd.lastAdShowTime and waits for tv_info to read "x100". The second task test covers several links. It follows check_app_task and notification_task and checks that the notification-settings action is started. It follows read_task, checks the description text, and checks that the browser opens the article URL. Then it lets three seconds pass and pauses and resumes the activity, so I keep the Robolectric controller rather than only the activity. Finally it waits until tasks 105 and 107 reach state 2 on the server.

The remaining tests cover the other fixes. The lucky icon must bring up im_wheel_spin, and the game icon must land on HomeGame. The avatar must open a profile that is not the tab's instance, and back must return to FragmentHome. The upgrade test sets both the minimum and latest versions to 2.0.0 and waits for a prompt. It then lets another second pass and asserts that exactly one at_exit_btn or tv_must_exit dialog is showing.